The pending-target submission in PingListenerService reads the component definition through stale field names, objectId and objectY. Other call sites now use id and childIndex for the same values. This handler should read the same fields, so the submitted path request and the stored pending target refer to the right component.

Right now the handler checks that the component settings are usable and that client.pendingTarget is null. It then calls PathRequest.submit and FileCache.getChildComponent with definition.objectId and definition.objectY, each multiplied by its constant. The same definition type is being harmonised elsewhere. Sibling handlers now read id (times -612115075) and childIndex (times 741091239) where they used names like objectId, slotIndex, pendingId, linkedId or sequenceId. So objectY is probably the child index under an old name, and objectId is the id. I'll switch both reads in both calls to id and childIndex and keep the multipliers and argument order unchanged.

Renaming only in the field declarations won't compile unless every reader follows, so any remaining users of objectId or objectY still need a look across the project. A test should confirm that submit and getChildComponent receive identical id and child values. It should also confirm that markSoundSlot still runs on the stored pending target. A second submission must stay blocked while pendingTarget is set.